The pay-fees screen calls its status bar, event bus and fragment manager helpers through short, unclear method names such as p0, n0, r and j. Nobody can tell what the screen configures, and the calls probably fail to match the public API of the libraries we build against. Please make the screen use those libraries' documented, readable methods while keeping its behaviour: same bar styling, same event registration, same fragment shown under the same tag. The other screens with the same problem need the same fix.

Right now initImmersionBar runs a chain of one- and two-letter calls on ImmersionBar (p0, i, n0, T, V, R, I). initViews calls EventBus.getDefault().r(this) and then getSupportFragmentManager().j(). On the result it calls s(...) and j() again. The name j does two different jobs here, opening a transaction on the manager and finishing one on the transaction, and that alone makes the code unreadable. From the arguments I read the intent as: bind the statusBarView id, fit system windows, use a dark status bar font, colour the navigation bar with main, use dark navigation icons, turn off keyboard handling, then initialise. After that the screen registers with EventBus and swaps the PayTheFees fragment into R.id.content. I'll write each of these as the library's named method: statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable, init, register, beginTransaction, replace and commit. Arguments and order stay the same.

Two things must not move. ARouter's inject has to run before orderMessage goes into the bundle, or the fragment gets null. The fragment tag must stay PayTheFees.class.getSimpleName(), because lookups depend on it. LeDouOrderActivity, RuleCardFragment and CommodityManageFragment follow the same pattern, so they get the same treatment. The matching unregister for this activity still needs a look. A test should check that after initViews the fragment manager finds a PayTheFees fragment under that tag, that the fragment receives a non-null orderMessage, and that the activity is registered with EventBus.